The order tests check listing, cancelling, details and confirming receipt. They never check paying for an unpaid order from the "my orders" list, so D7 is only exercised from the checkout flow. From the unpaid tab, tapping "pay now" should open the payment screen. Paying with no method chosen should show "请选择支付方式". Choosing Alipay should send that channel to the server while the order stays "未付款". Separately, the receipt test asserts that the details screen has closed the moment the server state flips. That can race with the screen's own finish, so it should wait for the finish before checking the state.

In OrderTest the unpaid tab, `list(orders, 0)`, is awaited until it holds two rows. The test then cancels row 0 and waits for `second` to become "失效". Nothing there touches the pay-now button on a list item. In the receiving part, the test clicks `item_order_list_receivingBtn` on the info screen and confirms. It then waits until `order`'s `logistics_status` is 3 and immediately asserts `info.isFinishing()`.

The assertion order in that receiving step looks backwards to me. The server-side state changes when the request is handled. The activity probably only finishes in the callback after the answer comes back, so there is a window where the state is already 3 but `isFinishing()` is still false. Waiting on `info::isFinishing` and then asserting `assertEquals(3, ...)` follows the real order of events. Once the screen has closed, the request must have gone through. With that change `assertTrue` is no longer used, so its import goes.

For D7 from the list, I insert the payment steps before the cancel, while both unpaid rows still exist. I tap `item_order_list_payNowBtn` on row 1, which I expect to be the `first` order, since row 0 maps to `second` in the cancel step. I then reach the opened `ShopPayActivity` through the shared `open` helper, which means importing `ShopPayActivity`. Tapping `shop_pay_btn` with nothing chosen should leave the "请选择支付方式" toast. Then I pick `shop_pay_aliPayLayout` and pay again. In the test environment the payment SDK reports the order as unpaid. So the useful thing to pin is that the request carried `channel` "alipay", and that `pay_state` stays "未付款" rather than becoming paid. I wait on the channel, not on a screen change, because the result screen after an unpaid answer is less certain.

Doing this before the cancel keeps the row indices meaningful and leaves `second` free for the cancel check that follows. The class comment should mention D7 alongside D8–D10. The order-creation helper used to set up these orders probably deserves a clear failure when the server returns no data, so setup problems don't show up as a bare null dereference.